The home-screen widgets show wrong status in three places. In the xpanel4 layout, the Bluetooth state is drawn into the hotspot icon slot and the hotspot state is drawn into the Bluetooth slot. In the labelled status layout, the WiFi icon is inverted: it shows the disconnected image when WiFi is on and the connected image when it is off. Multi-line text rendered as a bitmap is also cropped to the size of the last line, so earlier lines are cut off or drawn on top of each other. Each icon should reflect its own state, and every line of text should be visible.

The xpanel4 status update checks `isBluetoothEnabled()` and sets the `ic_bluetooth_on/off_xpanel4` drawables, but it targets `R.id.img_hotspots`. The `isWifiMetered` branch sets `ic_hotspots_on/off_xpanel4` on `R.id.img_bluetooth`. The drawables are paired with the right conditions and only the view IDs are crossed, so I swap the IDs and leave the conditions and drawables alone. Similarly, in `updateStatusWithLabels` the `isWifiEnabled2` true branch, commented "WiFi bật", uses `ic_wifi2_disconect`, and the else branch uses `ic_wifi2`. I swap the two resources. I don't touch the `setTextBitmap` calls in those branches because I have no evidence their labels are wrong.

The text-bitmap helper measures every line but only keeps `maxWidth`. It then sizes the bitmap from `rect`, which by then holds the bounds of the last line only. Every line is drawn at the same y, `2f - rect.top`, so lines overlap and anything wider than the last line is clipped. The fix is to add up each line's `rect.height()` while measuring, size the bitmap as `maxWidth + 4` by `totalHeight + 4`, and keep a running y that starts at 2 and advances by each line's height. I considered using font metrics for a uniform line height instead. I'm staying with per-line bounds because they match what the code already measures, and the 2px padding stays the same.

Stacking tight bounds means there is no spacing between lines, and glyph heights vary with ascenders and descenders, so lines may look cramped. That is acceptable for now. An empty line gives a zero-height rect and adds nothing. If every line is empty, the bitmap is 4x4, which still gives `createBitmap` a positive size.

For testing, I want to confirm that in the xpanel4 widget, toggling Bluetooth changes the Bluetooth image and toggling the hotspot changes the hotspot image. I also want to confirm the labelled widget shows `ic_wifi2` when WiFi is enabled. For the text, a unit test on a multi-line input should check that the bitmap height is at least the sum of the line heights and its width matches the widest line.